The barrage JSON parser is written against single-letter names such as a(), c(), h(), j(), f(), B(), D() and fields like l, g, j, s, r and I. Nobody can tell what they mean without a reference table. That makes the loading and parsing code hard to review and easy to break. Please rewrite it against the danmaku library's real, readable API: parser base class, displayer, loader factory, danmaku fields and the danmakus container. Keep the behaviour exactly the same: which entries are accepted, how time, size, colours and index are set, locking, and the null returns.

Today the parser extends a class called a, overrides j(m_2) to set the displayer and f() to parse, and builds each danmaku by calling h_3.n.e(type, h_3). It then sets values through B(dt), l, g, j, s, D(b) and I, checks r for null, and adds the item with h() while holding the lock returned by c(). I know from the surrounding usage that these mean the parsing context's factory, start time, text size, text colour, shadow colour, index, duration, timer and global flags. None of that is readable from the names, and the import lines (i.a.a.b.a.b.c_2 and the rest) say nothing either. The fix is to use the library's own public names: BaseDanmakuParser, IDisplayer, Danmakus, DanmakuLoaderFactory, DanmakuUtils.fillText, mContext, mTimer, mDataSource, getDanmakus(), obtainSynchronizer() and addItem().

I considered lighter options. One is a typealias layer that maps readable names onto the short ones. Another is a small wrapper around the danmaku object. Either would leave two vocabularies in the codebase and hide what actually runs. Calling the real API directly is simpler, and it matches what DanmakuManager needs for the same move: setScaleTextSize, setScrollSpeedFactor, createDanmaku, addDanmaku and isPrepared. Its parser field and createParser return type also become BaseDanmakuParser, so both files should change together. EmptyParser probably extends the same base class, and it still needs a look so its override signatures line up with parse() and setDisplayer().

Behaviour has to stay identical in both loadBarrages and parse(). loadBarrages still returns early when getDanmakus() is null. It still builds a Bili loader, and still only logs IllegalDataException instead of failing. Per entry, the rules are unchanged. The time comes from stime, or 0 if it is missing or not numeric. The text size is the given size, or PlayerSet.defaultTextSize, multiplied by 1.8. The colour comes from parseHexColor, or -1 when there is none. The shadow rule stays as it is. The index is the entry's position in the array. An entry is skipped when the factory gives no danmaku, when the text is null or empty, or when duration is null. The timer and global flags are copied from the parser. Every add still happens inside a synchronized block on obtainSynchronizer().

One edge case is the loader. DanmakuLoaderFactory.create is probably declared nullable in Kotlin, so I have to decide what happens on null. For the Bili tag it should never be null, so I assert with !! rather than add a silent branch, and I apply the same choice in DanmakuManager. The other is parse(). It must still return null when mDataSource is null, when the body is empty, or when parsing throws. It still casts the source to AndroidFileSource and reads it as UTF-8. setDisplayer must return this, typed as BaseDanmakuParser, so callers can keep chaining.

I also need to update the doc comment on parse() and the inline comments that mention a() and c(). They should refer to getDanmakus() and obtainSynchronizer(), and the return type should read as Danmakus.

A test should feed parse() a JSON array with a mix of entries: one with empty text, one with no size, one with no stime, and one with a colour. It should then check the resulting Danmakus. Accepted items should have the expected time, a text size of size times 1.8, the expected text colour, and an index equal to their position in the array. Skipped entries should be absent. It should also check that a null data source and an empty body both give null, and that setDisplayer returns the same parser instance.